The bottom comments binder on the buzz detail page still depends on the old nested presenter listener interface and the old comments cell model, both of which have moved or been replaced in the ongoing package reorganisation. The binder no longer fits the current listener contract. It needs to keep reporting the comments unit and opening comments on bind, with payload rebinds still doing nothing.

Today `BuzzBottomBinder` implements `Presenter.PresenterListener<ViewCommentsHolder, CommentsCellModel>`. Its `onBind` takes the typed holder and a nullable `CommentsCellModel`. When the fragment has an activity, it casts that activity to `DetailPageActivity`, reports the comments unit and opens comments. `onBindPayload` is empty. The listener is probably now a top-level `PresenterListener` in `app.feed`, and the comments cell is modelled as a `Placeholder` from `app.veltador.cells`. So I am switching the imports and the generic arguments to `<ViewCommentsHolder, Placeholder>` rather than keeping an adapter around the old nested type.

The override signatures have to match whatever the new interface declares. `onBind` apparently takes `RecyclerView.ViewHolder` and `Any?`, while `onBindPayload` takes a non-null `ViewCommentsHolder` and `Placeholder`. I still need to confirm this against the interface itself. The body of `onBind` never uses the model, so widening its type changes nothing there. The holder type also doesn't matter for what the body does. The null-activity path stays a no-op.

A test should pin down three things. Binding with a `DetailPageActivity` host reports the unit and opens comments. Binding with no activity does nothing. A payload rebind triggers neither the report nor the opening.